The report submission code in ReportActivity is cluttered with redundant raw `(List)` casts on `uploadPathList`, both where paths are collected and where it is passed to the presenter's submit methods. The casts hide the variable's real type and weaken compile-time checking. The code should read cleanly with the same behaviour for every report type.

Right now the loop over upload files adds each `uploadFile.getPath()` to `uploadPathList` through a raw `(List)` cast. The same variable is cast to a raw `List` again when it goes to `submit2`, `submit3` and `submit1`. I should confirm that `uploadPathList` is already declared as a list type, probably a `List<String>`. If it is, the casts add nothing, and the raw type quietly turns off generic checking at each of those calls. Dropping them is clearer than adding more casts or an extra local. It also lets the compiler check that the element type matches what the presenter methods expect.

The branching stays exactly as it is. Type 2 calls `submit2` with `mDId`. Type 3 calls `submit3` with `mDId` and `mCId`. Every other type calls `submit1` with `type`, `mToUid` and `params.getV_id()`. I also need to check the presenter signatures, so that the uncast argument still compiles against their parameter types. A test should show that for each type, the same path list arrives at the matching submit method, including when no files are uploaded.